The video thumbnail list and the video picker grid load their images through a chain of short, unclear calls (f.b.a.c_2.t(...).q(...).x0(...)) that nobody can read or maintain. Thumbnails should load through the normal Glide API so the code is understandable and easy to change.

In VideoThumbnailAdapter's bind method, each row builds a File from the video's absolute path and hands it to f.b.a.c_2.t(context), then q(file), then x0(thumbnailHolder.thumbnail). From the shape of the chain this is probably an image request: get a loader for the context, load the file, put it into the ImageView. But the names are unclear, and I can't reason about or extend the call while it looks like that. VideoGridAdapter uses the same chain for iv_grid. So I mean to change both at once rather than leave one adapter odd.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(file).into(thumbnailHolder.thumbnail). That keeps the same three steps and the same arguments, so the final file capture and the click listener stay as they are. Other uses of f.b.a.c_2 elsewhere in the project still need a look. A test should check that each row still shows its own video's thumbnail, including after views are recycled.